On the add-expense screen, when the request for expense types fails (for example on a lost or very slow connection), the user sees the low-connectivity dialog. If they close it, fill in a date and amount, and tap save, the app still tries to build and send the expense, even though no expense type was ever loaded. Saving in this state should not send anything. The user should get the low-connectivity message again and stay on the screen, so an expense is never submitted without a type.

The save handler in AddNewExpenseActivity first validates the form. If something is missing it sets `cancel`, and the code requests focus on the offending view. Otherwise it goes straight on to build the request: one path for edit mode, when `str_editInten` equals "edit", and one for a new expense. Both builders rely on `selectedAddressType` to name the expense. That field is filled only when the type request succeeds. When the request fails, the activity shows the slow-connection dialog and `selectedAddressType` stays null. Nothing in validation looks at it, so a user who dismisses the dialog and fills in the visible fields reaches the builders with no type.

The fix belongs at the branch point after validation. I add a case between the `cancel` branch and the send branch. If `selectedAddressType` is null, I call `DialogUtil.showSlowConnectionDialog(context)` again instead of sending. I considered folding this into the field validation and marking a view with an error. But there is no field the user can correct. The real cause is the failed network load, so repeating the same low-connectivity message is more honest and matches what the user already saw. Guarding here also covers both the edit and the new-expense builders at once, instead of patching each one separately.

One edge case is edit mode. It probably also depends on the type list being loaded before `selectedAddressType` gets a value, but that still needs a look. If an edit can arrive with a type already set, the guard does nothing there, which is fine. The ordering also matters. Ordinary validation errors still win and keep their focus behaviour, and the dialog appears only when the form is otherwise complete.

For the test, I need the type request to fail the way it does on a lost connection. AQuery's `AjaxCallback.setSSF` lets me install a `SocketFactory` whose `connectSocket` throws `ConnectException`. I reset it to null in a `finally` block so other tests are unaffected. The test builds the activity and uses `JobServer.await` to wait until the latest alert dialog carries the `low_internet_connectivity` string, then dismisses it. It then fills `edit_expanseDate` and `edt_totalExpense` and clicks `tv_saveData`.

The assertions pin three things. A new dialog appears, checked with `assertNotSame` against the dismissed one, so the test cannot pass on the stale dialog. That new dialog shows the same slow-connection message. And the activity is not finishing, meaning no successful-send path closed it.